The two constructors of FragmentStateHolder name their position parameter `i`. That says nothing about what the value is, so readers and IDE hints get no clue. Give it a descriptive name that matches the `index` field it sets, and leave behaviour unchanged.

Both FragmentStateHolder constructors take a parameter called `i` and copy it straight into `this.index`. One takes (Fragment, int) and leaves `hidden` false. The other takes (Fragment, int, int), ignores the third argument and sets `hidden` true. Callers and tooling see only `i`, which hides the fact that it is the fragment's index. The fix is to rename the parameter to `index` in both constructors. `this.index = index` then reads naturally, and the explicit `this.` qualifier already resolves the shadowing.

This is purely a source-level rename. Java parameter names do not affect overload resolution or call sites, so no callers need to change. I am leaving the unused `flag` parameter and both constructors' signatures alone, because changing them would affect callers. The javadoc on the second constructor does not mention the index parameter by name, so it needs no update. No new test is needed beyond existing ones still passing. If anything, a test should confirm that each constructor stores the given index and sets `hidden` as before.